Calling KGAudioAPI.UnInitAudio while a voice recording or playback is running does nothing: the recorder or player keeps going and Unity never hears that the recording ended. Shutting the audio module down should stop anything in progress, and a recording should report its end.

KGAudioEngin.UnInit is an empty method today. Whatever m_kgRecording or m_kgAudioTrack is doing keeps running after the game tears audio down. That probably leaves the microphone or the audio track held, and Unity never gets the MODULE_RECORD_AUDIO_END callback it waits for. The fix is for UnInit to call stopRecording on the recorder and stopAudio on the track, each only when it is non-null. I want to reuse the existing stop paths rather than release the objects directly, because those paths are presumably where the end-of-recording message to Unity is sent. Stopping when nothing is running should be harmless, but the stop methods still need a look to confirm they tolerate an idle call.

In VoiceTest, a new test initialises for Unity, starts recording from a tone clip, drains, and calls UnInitAudio. It then asserts that the Unity messages contain MODULE_RECORD_AUDIO_END. For this to work under Robolectric, the test harness needs a fake microphone. It plays a WAV's PCM in real time and then silence, through ShadowAudioRecord's source provider.